The home screen's nested child list, which supports load-more and hands an upward fling off to the parent list, calls and overrides RecyclerView, adapter, layout-manager and scroll-listener members by short one-letter names such as a, b, c, g and i. These do not match the public RecyclerView API the project builds against, so the class probably does not compile, or its hooks never run. It should use the real public API names, with the same paging, footer and fling-handoff behaviour, so that it builds and works like its sibling child lists.

The class extends RecyclerView and adds three things. The first is a load-more listener that fires when scrolling settles at the last adapter position. The second is a wrapper adapter that adds a footer slot with view type 10001. The third is a fling override that scales the vertical velocity against maxVelocity and keeps an upward fling in pendingFling, so the parent can later be flung with the rest of the distance. Every framework touch point uses a one-letter name: a(listener) to register scrolling, b(int,int) as the fling override, b(0) to jump to the top, g() and i() for visible positions, RecyclerView.l as the listener base, and a<ViewHolder> as the adapter base. It is unclear what these are meant to bind to, but they are not the public API. Each @Override therefore either fails to compile or overrides nothing.

The fix is to restore each member's real public name one for one and leave the bodies as they are. I could write a small shim that forwards the short names to the real ones, but that would keep two vocabularies alive and still leave the overrides aimed at methods the framework never calls. Using the real names directly also matches what the sibling child lists, PreOrderChildRecyclerView and DetailChildRecyclerView, are getting.

The risky part is the overloads, because one letter covers several methods and I have to map each by signature. On the adapter, a() is getItemCount, a(int) is getItemId, b(int) is getItemViewType, and b(ViewGroup,int) is onCreateViewHolder. The two-argument and three-argument a(holder, position, ...) are both onBindViewHolder. a(RecyclerView) and b(RecyclerView) are onAttachedToRecyclerView and onDetachedFromRecyclerView. c, d, a and b taking a holder are onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. a and b taking RecyclerView.c are registerAdapterDataObserver and unregisterAdapterDataObserver. On the layout managers, gridLayoutManager.a() and the staggered manager's c() are both getSpanCount. The staggered manager's a(int[]) and b(int[]) are findFirstVisibleItemPositions and findLastVisibleItemPositions. GridLayoutManager.c is SpanSizeLookup, StaggeredGridLayoutManager.b is LayoutParams, and p.a(true) is setFullSpan. A wrong pairing here would still compile and fail quietly. For example, mixing up onViewAttachedToWindow and onViewDetachedFromWindow would break the footer's full span.

Behaviour has to stay exactly the same. isFootPosition still compares against the wrapper's own getItemCount() minus one. A null wrapped adapter still yields one footer slot when load-more is on and zero when it is off. A wrapped type equal to the footer type still throws. getItemId still returns -1L outside the wrapped range. The footer still gets full span in both grid kinds. The parent handoff becomes parentRecyclerView.fling(0, -newDy). The comments that mention gridLayoutManager.a() and p.a(true) should use the new names so they stay accurate. The smoothScrollBy override only calls super, but it has to keep the Interpolator signature.

The other child lists need the same renaming, and CartChildRecyclerView also has its PixelConverter import moved and its velocity method renamed. This class already calls scaleConverter.velocityForDistance, but I should check that it imports the same PixelConverter. Callers of setAdapter will now pass a RecyclerView.Adapter, which is probably what they already hold, but that still needs a look.

Tests should cover the wrapper counts with and without load-more, including a null wrapped adapter. They should check that the footer type is returned at the last position and that a clashing wrapped type throws. They should check getItemId at the footer, and the span size for the footer on a GridLayoutManager. Finally, they should confirm that fling is really invoked on this class: velocities above maxVelocity get scaled, and only a started negative fling is kept in pendingFling.